Duo push two-factor has two session bugs. A user whom Duo marks as bypass or allow cannot finish logging in without a push. Starting a new Duo enrolment in the same session as an approved login push reports success before the new device is activated. Both flows should behave correctly.

Today, when preauth returns allow or bypass, the provider drops duopush.txid and reports that no 2FA is needed. Polling then falls back to enroll_status using the duopush.enroll session attribute. In a plain login session that attribute is absent, so the poll never confirms the bypassed user. The other bug goes the opposite way. startNewTwoFactor stores a fresh enroll response but leaves the earlier login's duopush.txid in place. The poll for the new enrolment then answers from the old, already approved auth transaction, not from the activation. I intend to clear duopush.txid when enrolment starts. Preauth will record the allowed Duo user id in a session attribute and clear it on every preauth, so an allow from an earlier preauth cannot carry over. I will accept that attribute when no txid is pending and keyProof is either null or matches it; a login's poll names no user, which is why null counts. Enrolment polls will still reach enroll_status.

The test extends the existing login scenario. In the same session it starts a new duopush enrolment and expects the poll to say WAITING. It then sets the enrolled user to bypass through the fake Duo, logs in with a fresh cookie jar, and expects the poll to return SUCCESS, verification to be valid and the page to show alice.